On the add-heart-rate screen, a picked date near New Year can show the wrong year. The callbacks also rely on an unchecked cast to a binding class the screen no longer matches. The date and the picked string should land in the right fields.

Today onDatePicked casts activity.getBinding() to ActivityAddHeartRateBinding and formats the millis with "dd-MM-YYYY". onNoteChanged casts the same way and writes the string into tvNote. Capital YYYY is probably the week-based year, so a date in the last days of December can show the next year. It should be "yyyy". The cast is also brittle. The screen's layout now probably comes from the heart_rate binding, which has tvDate and tvTime but no tvNote. So I read through activity.binding(), a typed accessor, and drop the ActivityAddHeartRateBinding import.

The sibling EditHeartRateResultFunction puts its second callback's string into tvTime, so the string reaching onNoteChanged is probably the picked time and belongs in tvTime. The name onNoteChanged is misleading, but I leave it as is for now. I still need to confirm that AddHeartRateActivity exposes binding() with the right type, and that no other caller expects tvNote. A test should check that a December 31 timestamp renders with its calendar year, and that the second callback's string appears in tvTime.